Several view models, the menu one among them, rename framework and project types at import time. MutableLiveData becomes "Observable", LoginResult becomes "AuthEvent", ErrorDialog becomes "ErrorState", and SessionCheck becomes "SessionManager". Some files import the same class under both its real name and an alias. Readers cannot tell these are plain LiveData or the shared error dialog, and searching by class name misses these uses. Every type should go by its real name, with comments to match. Runtime behaviour must not change.

Today MenuViewModel imports six types under other names. androidx.lifecycle.MutableLiveData is imported as Observable. auth.LoginResult is imported as AuthEvent and dialog.ErrorDialog as ErrorState. UserProfileRepository is imported as ProfileRepository, session.SessionCheck as SessionManager, and config.IConfigDynamicRepository as SettingsRepository. Some of these are imported twice. UserProfileRepository is imported plainly as well as under its alias. MutableLiveData is probably imported directly somewhere above too, since drawerState, accountSwitch and navigationRequest already use MutableLiveData by name. So in one class, headerState and the menu item fields are "Observable" while their neighbours are "MutableLiveData", though they are the same type.

The trouble is readability and navigation, not behaviour. "Observable" suggests RxJava or a custom wrapper. "SessionManager" and "SettingsRepository" suggest classes that may not exist under those names. Someone searching for SessionCheck or LoginResult will not find these uses. The constructor hides a duplication: profileRepository and userProfileRepository look like two types, but both are UserProfileRepository.

I will drop every `as` alias and write the real type names at each use. Going the other way, making the aliases consistent or adding typealiases, would keep the indirection that causes the confusion. The constructor parameter names stay as they are: profileRepository, sessionManager and settingsRepository. Renaming them would change named arguments and DI wiring for no gain in this class. The exception is where a name is actively wrong. In PreBookViewModel an EventLogger parameter and public val are called tripRepository, and I will rename them to eventLogger. Anything that reads or passes that property by name needs a check. I will leave the now-visible doubled UserProfileRepository parameter in place. Merging the two would change the constructor and its callers, and it is a separate cleanup.

KDoc has to follow the types. The MenuViewModel class doc says each entry is its own Observable, and handleAuthEvent's doc says non-success events become an ErrorState. Both should name MutableLiveData and ErrorDialog. handleAuthEvent and onSignIn keep their logic. Any LoginResult other than LoginResult.Success posts Event(ErrorDialog()) on errorEvent. Success posts the account id to accountUiState and a BOOKING NavigationRequest.

The same pattern runs through other view models. HistoryDetailsViewModel, SetTipViewModel and OfferListViewModel alias MutableLiveData as Observable. PreBookViewModel aliases it as y_2, and it aliases base.getString and base.trackEvent as resolveString and runUseCase; the purpose of those names is unclear. ConfirmationViewModelImpl aliases ErrorDialog and ConfirmationRepository, ElnoViaViewModel aliases SessionCheck, and FaqMenuViewModel aliases getString. I will treat them all the same way. One edge case is a clash between an unaliased import and a name already in scope. For example, getString in PreBookViewModel and FaqMenuViewModel is called as an extension and might collide with a member of the same name. Each file needs a look to confirm the call still resolves to the base.getString extension.

Verification is mostly the compiler. Every type and function keeps its identity, so a clean build shows the references are right. The existing view model tests should pass without edits, except any that reference PreBookViewModel.tripRepository. I would add or keep a test on MenuViewModel's sign-in path. A failed LoginResult should post one ErrorDialog event, and a Success should post the account UI state and the booking navigation request. That fixes the behaviour this cleanup must not change.